In the wiring diagram list item, the `getViewForItem` parameter named `unused` is misleading: it is passed to the binding's inflate call as the parent. The name should reflect its real role so readers don't assume the argument is ignored, and it should be consistent with the other list item classes.

Right now `WiringDiagramItemInList.getViewForItem` takes a `ViewGroup` named `unused`, yet passes it straight into `ItemInListWiringDiagramBinding.inflate` together with `false`. So it is used. The inflater reads its layout params from it and does not attach the view. The name invites someone to pass null or drop the argument. That would change how the root view's layout attributes are resolved, so this is a readability problem with a real risk attached. Renaming it to `parent` matches the Android convention for inflate. It also probably matches the other `ItemInList` subclasses, which I still need to check.

This is a pure rename. The method signature stays the same for callers, because Java parameter names are not part of the override contract. The `false` attach flag and the `WebViewClient` setup are left alone. There is no behaviour to test beyond the code still compiling. If sibling classes use the same misleading name, I should rename those too so they stay consistent.